The top scorers list comes out wrong on pages that have several tables. Scorers inside a table nested in a layout table show up twice. After the first table, each table's header stays in the list, and a real scorer from an earlier table gets dropped instead. A page that has an empty table makes the parse throw. One scorer whose team cell has no link stops the whole parse. What I want: every scorer appears exactly once, every table loses only its own header, and a scorer whose team has no link is still listed.

Today the parser loops over every table element and, for each one, collects all `tr` elements beneath it with `getAllElements`. That call reaches into nested tables, so a scorers table inside a layout table has its rows visited once for itself and again for each table that encloses it. After each table, `tableList.remove(0)` runs against the shared list. For the first table that removes its header. For every later table it removes the first entry of the list, which is by then a real scorer from an earlier table. When the list is still empty, for example after a table with no rows, the removal throws. Separately, in the team cell (`coToJeZaElement == 2`), `getFirstElement(A)` returns null when there is no link, and the code dereferences it, so the parse ends there.

My fix has three parts. First, each row only counts for the table it actually sits in: I walk up from the row's parent to the nearest `table` and skip the row unless that table is the current element. Second, I record `tableList.size()` before reading a table, which is the index where that table's header will land, and I remove at that index only when the list has grown past it. Third, I wrap the team and link extraction in a try/catch so that a cell without a link leaves team and href unset and the row is still added. An alternative is to drop the header by position, but that would mean tracking state per table anyway. Remembering the start index is simpler.

The same nested-row problem and the same shared-list `remove(0)` problem probably exist in the squad parser and the league standings parser, so I'm applying the same row filter there too, and the same header-index removal in the squad parser. The test should pin down an empty table, a scorers table nested in a layout table, and a second scorers table. It should check the exact count and order, and check that a scorer without a team link keeps his goals and has a null team.